The startup test covers what happens when the kiosk first asks for runtime permissions. It does not cover what happens when the user refuses them. We need to confirm two things in that case: the kiosk tells the operator which permissions it needs, and it asks again the next time the screen resumes. Without that check, a kiosk could end up stuck and never prompt again.

Several test classes each keep their own near-identical way of reading the latest alert message. Some return an empty string when there is no dialog and others do not. Alert checks should behave the same everywhere.

Right now the startup test checks that the activity requests permissions, including ACCESS_FINE_LOCATION, and that no dialog is shown at that point. It then calls Kiosk.grantPermissions() and resumes. The refusal path is never exercised. The kiosk's answer to a denial, and whether it re-prompts, is untested.

To cover the refusal, I take the last PermissionsRequest from the ShadowActivity and build an int array of PERMISSION_DENIED matching the requested permissions. I feed that to onRequestPermissionsResult with the same request code. After that I expect an alert mentioning "Camera, Storage, Phone State, GPS Location & Recording". After pause().resume() I expect a new request to have been made, which I check with assertNotSame against the earlier request object. This assumes Robolectric records a fresh PermissionsRequest for each request, which is probably the case. The existing grant-and-resume flow then continues unchanged after this block. I use contains for the message text rather than an exact equals, so the test is not tied to surrounding wording.

Reading the alert text is duplicated across test classes. CheckInChooserTest and EntryFormTest dereference the latest dialog directly. SettingsAndRecordsTest and CheckoutTest guard against null and return an empty string. This test file inlines shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() three times. I'll move this into one shared helper on Kiosk, alertMessage(), and give it the null-safe behaviour. That lets idleUntil predicates poll before any dialog exists without throwing. EntryFormTest's awaitAlert can then drop its own null check. Each class's private helper goes away, along with the ShadowAlertDialog import where nothing else uses it. SettingsAndRecordsTest and CheckoutTest still use ShadowAlertDialog to click dialog buttons, so their imports stay.

One edge case is that Kiosk.alertMessage() returns "" when no dialog exists. Exact-equals assertions would then fail with a clear mismatch instead of a NullPointerException, which is what I want. I need to make sure the denial alert is really the latest dialog and not a leftover from earlier. The earlier assertNull(ShadowDialog.getLatestDialog()) gives a clean baseline for that.

The test should pin down three things: the denial message names all of the required permission groups, a denial leads to a new request on the next resume rather than a silent dead end, and granting afterwards still reaches the normal startup path.